The HUD's shared teardown helper has a name, releaseCanvases, that doesn't match what callers use it for. Almost every call site is a menu button handler, a dialog step or a mode switch, and each wants the open menu to go away. The name describes an internal detail instead, and comments across the renderer and game logic repeat the "canvases" wording. Anyone reading a tap handler has to work out that "release canvases" means "close the menu". The name and the surrounding comments should say plainly what the call does for the caller. Behaviour must not change at all.

The helper sits in HudRenderer under a section comment about canvas chain frees. Its body first calls disposeSpritesByFlag(32). Then, if levelIconCache is not null, it walks a fixed 21 entries of that cache. The callers show what it is used for. The menu tap cases 100, 107, 108, 115, 118, 120 to 125, 129 and 137 all call it before moving on or building another menu. Cases 213 and 214 call it after closeCard. drawFrame calls it while clearing the old HUD. In another file, GameRenderer's comment says a positive openMenuId "only releases the canvases", which really means it only closes the open menu. The code works; the vocabulary is the problem.

I plan to rename the method to closeMenu and move the section comment to match. I considered keeping releaseCanvases and adding a thin closeMenu wrapper that forwards to it. That would leave two names for one action and invite the old name back into new code, so I'll do a clean rename instead. I also considered splitting the body into a menu-sprite part and a level-icon-cache part. No caller uses only one half, though, and splitting adds risk for nothing. The body stays exactly as it is, including the 21-entry walk and the note that levelIconCache must hold at least that many entries.

The method is public static and called from outside HudRenderer, so every reference has to move together. In this class that covers drawFrame, the three places guarded by findUnitByTag(95) == null, the coin-spend path before buildMenu(50), the menu switch cases, and the else branch near the end that also calls releaseSlots and Hud.initialize. Outside the class, Gameplay's reset path calls it right after disposeSpritesByFlag(2), and GameRenderer calls it in several mode and state branches. A missed call site will show up as a compile error, so the build itself will list any I overlook. I still need to grep for the old name in strings or reflection, though I don't expect any.

Comments need the same care, because a stale word there is exactly what this change is meant to fix. Several mention canvases next to sprites and slots: the one in drawFrame, the note on the 214/206 dialog buttons in case 101, the note in the boost branch that the canvases stay up when no tag-6 node exists, the speedLevel note in case 121, and GameRenderer's state-5 comment. Each should say "menu" instead, for example "the menu stays open". The logic they describe stays the same. In the boost branch the tap still counts as handled and breaks out without closing anything when findUnitByTag(6) is null.

The edge cases are all about ordering, and the rename keeps ordering as it is. Case 107 still closes the menu before resetting revealStep and calling buildMenu(8). Cases 122 to 125 still return early while ServerSession.requesting is set, before closing anything. Case 109 and 110 still close only on the requesting path before restoreStatuses and enterState. The tag-95 guard still closes the menu just before adding the dialog sprite. No caller moves its call, and none gains or loses one.

For tests, the useful thing to pin down is that behaviour is the same. After closeMenu, sprites carrying flag 32 should be disposed and levelIconCache should be processed as before when it is non-null. Calling it with levelIconCache null should still be harmless. A check on one or two menu taps, such as case 100 clearing restorePending and closing the menu, would confirm the wiring. Beyond that, a clean build with no remaining references to releaseCanvases is the main evidence that the rename is complete.